The wallpaper pay screen still calls the old top-level `getErrorMessage(throwable)` from the `errors` package. The other auth and pay code now uses the shared error helpers as Throwable extensions from `app.devicestore`. This screen should do the same, so the module builds and failed payments still show a message.

Today `CSSetWallPagerPayActivity` imports `errors.getErrorMessage` and calls it as a plain function in the error branch of the pay subscription. It passes the result to `showFailed` and then finishes with `RESULT_CANCELED`. The presenters that change with it, `GoodsListPresenter`, `VipCenterPresenter`, `BasePayPresenter` and `AuthAfterImplement`, all use receiver-style calls such as `throwable.getErrorMessage()` and `e.getErrorCode2()`, with imports from `app.devicestore`. If this activity keeps the old import, it probably no longer resolves, or it ends up mixing two helpers.

I'll swap the import to `app.devicestore.getErrorMessage` and call it on the throwable. I won't keep a local wrapper with the old signature, because that would bring back the split the other files are removing. The flow stays the same: on error it shows the message and then finishes with `RESULT_CANCELED`, and on success it finishes with `RESULT_OK`. A test should check that a failing request passes the extension's message to `showFailed` and still ends with `RESULT_CANCELED`. Any other files still importing `errors.*` need a look too.